CustomField equality is wrong for fields that have not been given an SK yet. A field with a null SK is treated as equal to every other custom field, so unsaved fields collapse together in sets and lookups. Two distinct fields should be equal only when both have matching SKs.

Right now equals in CustomField returns false for another CustomField only when both SKs are non-null and differ. When either side's getCustomFieldSK() is null, it falls through and reports equality. So any newly created, unpersisted field is "equal" to every other CustomField, which breaks with intent and quietly dedupes new fields in hash-based collections. It is also not transitive: two fields with different SKs both equal a null-SK field but not each other. The fix is to invert the null handling so that a null SK on either side makes distinct objects unequal, and only two set, matching SKs count as equal. A null-SK field should still equal itself, which probably relies on an identity check earlier in the method. I need to confirm that check exists.

I also need to look at hashCode. It must stay consistent with equals. Any callers that rely on matching unsaved fields by equality would change behaviour and should be checked. Tests should pin down several cases. Two distinct null-SK fields are unequal. A null-SK field and a set-SK field are unequal in both directions. Matching SKs are equal. A null-SK field equals itself.